The test for a cancelled Google sign-in checks the activity right after the cancel result and never gives any follow-up work time to happen. If the app went on to contact the backend after a cancel, the test would still pass. It should catch that and fail.

Right now cancelledSignInStaysWithButtonEnabled delivers the "cancel" result and then calls TestAuth.await(() -> true). That condition holds at once, so nothing asynchronous gets to run. A sign-in wrongly sent on after the cancel would reach the backend only later. The test asserts that no activity was started and that the button is enabled and visible, but it never looks at the backend, so that bug passes unnoticed.

I'll count backend.requests() before delivering the result. Then I'll wait until either one second has passed or the count has grown; a forwarded sign-in would arrive well within that window. After the wait I'll assert the count is unchanged. Waiting the whole second on the success path is the price of proving that nothing happened. Ending early on any new request keeps the failing case quick. The existing assertions stay as they are. Taking the baseline after tapSignIn keeps any requests from setup out of the comparison.